Several spots in the codebase assign a value to a local variable only to use it once on the next line, which adds noise. One example is the login response handling that sets the notification server host. This cleanup removes those throwaway variables so the code reads directly. Behaviour must not change.

In the login path of HttpResponseHelper, after parsing the LoginResponse, the code fetches the notification server settings from mSettingsManager into a local named Settings. It then calls setHost on that object with the domain from loginResponse.getNft(). The local is used exactly once. Its capitalised name also reads like a type, which is unclear. Chaining mSettingsManager.getNotificationServer().setHost(...) does the same work, since setHost acts on whatever object getNotificationServer returns. I am making the same kind of inline in a few other places: fragment construction, the HTTP status string, the packet extension parser, and the streaming status check. Each of those variables also only carries a value one line.

The one edge case is whether getNotificationServer returns a live object or a fresh copy. That matters the same way before and after, because the old code never stored Settings back either. Null handling is also unchanged. No test needs to change. An existing login-response test should still show the notification host set from the nft domain.